The app still uses the old SmartRefreshLayout 1.x package (com.scwang.smartrefresh.layout). We want to move to the 2.x library, whose classes live under com.scwang.smart.refresh.layout, so the refresh and load-more screens build against the newer release and keep their pull-to-refresh and load-more behaviour.

This activity imports SmartRefreshLayout, RefreshLayout and OnRefreshLoadMoreListener from com.scwang.smartrefresh.layout and its subpackages. Once the dependency becomes 2.x, those paths no longer exist, and the file stops compiling. The class names and the listener interface stay the same in 2.x, so changing the three import lines to com.scwang.smart.refresh.layout should be enough here. The refresh and load-more callbacks can probably stay as they are. An alias layer or a shim would only hide the migration, so I'm not adding one.

Other screens need the same import swap: the download-history list, the grid screen and the Java follow-list activity. The header and footer views are rebuilt on SimpleComponent, since 2.x moves the classic components out of the core library into separate modules. I still need to check the Gradle dependencies and any XML layouts that name the old package. A test should confirm that pull-to-refresh and load-more still trigger their callbacks, and that the footer hides once there is no more data.